After a user picks an existing photo from the gallery as their profile avatar and saves the profile, the avatar uploads correctly, but the photo itself is deleted from the device. The upload callbacks treat the avatar file as a temporary file that belongs to the app, when it may be the user's own picture. The avatar should still upload and be sent only once, and the user's gallery photo should remain on the device afterwards. Losing personal photos this way is serious and cannot be undone.

Today both AvatarUploadCallback and AvatarUploadCallback2 handle success the same way. If activity.avatarFile is set and exists on disk, they delete it, and then they set the field to null. Clearing the field is what stops a second upload of the same file. The delete assumes the file is always a scratch copy. When AvatarSelectActivity returns a gallery tile, though, avatarFile probably points straight at the user's photo, so the delete removes a real picture.

I could try to tell a temp capture apart from a gallery pick and delete only the temp file. That needs provenance the callbacks don't have, and a wrong guess still destroys user data. The simpler fix is to stop deleting in both callbacks and only clear the field, which keeps the run-at-most-once guarantee. A leftover temp file from a camera capture is far less costly than a lost photo. The comments in both callbacks need updating so they no longer say the file is removed.

For the test, I'll extend the gallery-pick scenario in AvatarSelectActivityTest. After the profile finishes and the server avatar starts with server.baseUrl(), it should assert that photo.exists(). While I'm there, I'll drive the interactions through HeartTestSupport helpers instead of calling performClick directly or digging the Toolbar menu out by hand. That means tapping the avatar, tapping the picture tile, and triggering action_done from the decor view. It also lets me drop the Toolbar import.